The enemy-tracking code is hard to read and easy to get wrong because several accessors are misnamed. The snapshot's "energy" actually holds gun heat, and each history entry's "distance" and "time" actually hold heading and velocity. The accessors should say what they return, so that gun-heat seeding and lateral-velocity math read correctly and the values aren't later misused as the wrong quantity.

In EnemyTracker, both initialisation paths seed gunHeat from pop.getEnergy(). EnemyHistory.update fills that field from s.getGunHeat(), so the value is right and only the name is wrong. The movement-update path has the same issue. It builds the lateral angle from move.getDistance() minus bearingFromLast, and it takes velocity from move.getTime(). Then it compares prevV from thirdLatest().getTime(). HistoryEntry's constructor stores its h and v arguments into those fields, and EnemyHistory.addEntry passes state.getHeading() and state.getVelocity() into those positions. So the arithmetic is already correct, but someone reading "distance minus bearing" would reasonably think it is a bug.

I rename the accessors where they are defined, in EnemyHistory (getGunHeat) and HistoryEntry (getHeading, getVelocity). Then I update every call site here. The rename has to reach all callers or compilation breaks, so other users of these getters probably need a look too. Behaviour should not change at all. A test should feed a RobotState with distinct heading, velocity and gun heat. It should check that the tracker's gunHeat equals the state's gun heat, and that the lastVelocity sign handling and deltaV use the actual velocities.